The waterfall colour palette editor wires its clicks, long-clicks, menu choices and colour-picker results through its own set of small one-off listener helpers. The rest of the waterfall settings panel is moving to a shared set of listener and callback types, and the editor should use those too. Long-pressing the empty palette area must still open the menu so the user can insert into an empty palette, with no Delete entry because no row is selected. Callers that tell the editor to redraw its rows should have a plain way to do it.

Today the editor's container gets a LongClickHandler built with kind 2 and the container itself. That is an opaque switch on an integer, and all it needs to do is open the colour menu with no row. Inserting goes through PaletteCallback. The popup menu uses MenuItemClickHandler. Each row uses PaletteRowClickListener and PaletteRowLongClickListener. The panel around the editor is dropping its similar helpers for shared ones, such as PanelClickListener becoming PaletteDesignerClickListener and the OK button moving to ColorPickCallback. Keeping a parallel private family here just leaves two vocabularies for the same jobs.

For the container I'll write the handler inline: call showColorMenu(linearLayout, null) and return true. Passing null keeps the existing behaviour, so the Delete item stays out and only "Insert ..." and "Insert after ..." appear. That is a one-line job, so a lambda is clearer than another kind branch in a shared class. The colour-dialog callback becomes ListAndPttCallback(i, 0, this). The menu listener becomes MenuItemClickListener(this, num, 1). Rows use WaterfallClickListener and RowLongClickListener, with the same arguments as now. I still need to check that each of these types really dispatches those kind values to the same editor actions as the old helpers. If one doesn't, inserting or deleting colours would quietly break. The old helper classes probably become unused and can go.

The shared callbacks probably call refresh on the editor and not rebuild, so I'll add a public refresh that just delegates to rebuild. Import (PaletteLoadedAction) still calls rebuild directly, and that's fine. A test should long-press an empty palette and check that the menu has no Delete entry. It should also insert at index 0, where the picker starts from the default colour, and at a later index, where it starts from the colour before it. Finally it should check that a row's click and long-click still reach the correct index after a rebuild.